When a Glide image request sets a tint color together with a tint mode, the mode is ignored and the color is always applied with the default blending. A drawable tint already honours the mode. Color tints should honour it too, so callers get consistent results whichever tint they use.

In GlideImageBuilder the tint setup builds a DrawableTintTransformation with `tintMode ?: PorterDuff.Mode.SRC_IN` whenever tintDrawable is non-null. The elvis branch only runs when tintDrawable is null. In that branch a nonzero tintColor adds a ColorTintTransformation built from the color alone, so any tintMode the caller set is dropped. The comment above even says tintMode is not passed to the color tint. The fix is to pass the same `tintMode ?: SRC_IN` into ColorTintTransformation so both paths share one default. That also means ColorTintTransformation has to accept a mode and use it when drawing. Its cache key or equals/hashCode should probably include the mode, or Glide may reuse bitmaps tinted with a different mode; I need to check that in the other file. The comment has to change to match.

A color of 0 still means no tint, and a drawable tint still takes priority. Tests should check that a color tint with an explicit mode like MULTIPLY produces that blend, that a missing mode falls back to SRC_IN, and that two transformations with the same color but different modes are not equal.